Several screens go wrong when a server reply arrives after the user has already moved on, and these cases need regression tests in the items suite. On the items list, tapping a heart during a search and then clearing the search should still mark that item, and later searches must keep the list's order. In search, favouriting under a price filter must not lose items once the filter is widened. Switching back to items must not swap out the shops grid before the items reply arrives. A sideways fling on the gallery image should keep gliding after release.

Today the items tests only check the simple paths. The search-view test narrows the grid to 7 cells with "item 6", clears the query, and expects 30 cells and 3 page buttons. The search-activity test goes from items to shops and opens one result from each. The gallery test drags on a diagonal, idles the looper for 100 ms, and checks only that the image has moved. None of them favourites anything while a filter is active, and none lets a reply land after the screen has changed. That timing is where the bugs probably are.

On the items list, I will tap the heart of "Item 60" while the "item 6" search is active. I clear the query before the reply comes back, then wait for that same heart view to show ON. If the adapter is rebuilt when the query is cleared, the callback probably updates a copy that no longer matters, and the heart never turns on. After that I move to the second page, favourite "Item 31", and search "item". The first two titles must still be "Item 1" and "Item 2". That fails if a favourite reply reorders the full list or writes the filtered list back over it.

The search activity has the same risk with the price bar. I narrow the price to 0–100, so only "Laptop Cleaning" is left, and favourite it twice so it ends in its first state. Then I widen to 0–3200 and expect both laptops in order. That would catch a favourite handler that saves the filtered list as the new base. The other case is the radio switch. If I go back to items and press OK, tapping cell 0 before the items reply must still open ShopDetailsActivity for "Style House". So the grid's mode and adapter must change only when the reply arrives, not when the button is pressed. The progress dialog must also close once the reply comes in, and the test waits for that, so a stuck dialog shows up.

For the gallery, a diagonal drag with a 100 ms idle cannot tell a drag apart from a fling. I will make the drag purely horizontal, idle about one frame (16 ms), and record the x translation. Then I idle another 200 ms and require the translation to have grown further. Sideways motion has to carry on after the finger lifts. A fling that stops at once, or that needs movement on both axes, would fail here.

Driving the price bar means reading RangeSeekBar's private "listener" field by reflection, and the filter test already does this inline. Now the search test needs it too, so I am moving it into a shared prices helper. A favorite helper will tap a heart found by title through FavoritesTest's cell and icon, then wait for the icon to change. This helper is only for the cases where the reply should land in place. The delayed-reply case keeps its own inline wait, since it waits for one specific heart to turn ON after the search is cleared. I also borrow texts from ShopsTest to read every title in a grid. searchFindsItemsOrShops will now declare throws Exception, because of the reflection.

The tests should pin down the outcomes, not the timing. A late reply updates the view the user tapped. Favourites never change the order or size of the unfiltered list. The old grid stays in use until the new data arrives. The progress dialog goes away. The fling keeps moving past the first frame. None of these checks uses fixed sleeps.